The fragment code carries small bits of dead weight that trip up linters and readers alike. Activity and Button are imported but serve only throwaway locals. The result of getActivity() is stored in a temporary just to be cast once. SetMessageFillList copies its parameter into a second local before using it. FindRSSILevel and the device-type lookup each look up the language button and never use it. The goal is a leaner UndefinedPeripheralFragment with no unused imports, redundant locals or unused lookups, and with identical behaviour.

Right now UndefinedPeripheralFragment pulls getActivity() into an Activity local only to cast it to MainActivity and write into arg on the next line. SetMessageFillList takes in_string and copies it straight into inMsg, and only inMsg is used after that. FindRSSILevel, and the method that builds retValue from deviceType, both call view.findViewById(R.id.btn_lang) into a Button that is never read. These are leftovers. They make the IDE flag unused variables and suggest that the language button plays some part in those methods.

The fix is to inline the cast on getActivity(), rename the SetMessageFillList parameter to inMsg so the body keeps working unchanged, and drop the unused Button lookups. After that the Activity and Button imports have no users and can go. I am not adding a null check on getActivity(). The old code would hit the same NullPointerException, so that would change behaviour, which is beyond this tidy-up. Removing findViewById has no side effect, because it only returns a view. Renaming a parameter leaves the method signature unchanged for callers. The same pattern shows up in DefinedPeripheralFragment, NetworkFragment and HomeFragment, and I will clean those the same way so the fragments stay consistent.

There is no new logic here, so the main check is that the project compiles with no unused-import warnings for this file. A test feeding a sample message through SetMessageFillList should give the same data, deviceList and textColor contents as before. FindRSSILevel should still return the same strings for "en" and for other languages.